The ticket screen's progress indicator field is named progressBar5, a numbered name that says nothing and doesn't match the progressBar view id it is bound to. The alias, login and register screens have the same problem with their own numbered fields. Along with a broader naming cleanup across the payment screens, the ticket activity's field should simply be called progressBar. The goal is code that reads consistently and is easier to maintain. There should be no change in behavior.

In TicketActivity the progress view is held in a private View field called progressBar5. It is bound in the view setup with findViewById(R.id.progressBar). The state handler uses it to show the spinner on LOADING and hide it on FAILED and EMPTY, and submit() shows it before sending. The numeric suffix carries no meaning. It only makes the field look different from the id it wraps and from the matching fields in the sibling activities, which are also numbered progressBar2, 3 and 4 and are getting the same cleanup.

The fix is a plain rename to progressBar, matching R.id.progressBar. I'm keeping the field's View type as is rather than changing it to ProgressBar the way RegisterActivity declares it. Only setVisibility is ever called on it, so the wider type avoids a cast and keeps this change a pure rename. There is no local variable or parameter named progressBar in the class that the new field name could shadow. Every use is in this one file because the field is private, so nothing outside needs to change. I still need to update the declaration, the binding, the three state-handler branches and the submit path.

A rename has no edge cases in behavior. The visibility toggling, the field clearing before submit and the restoring from TicketDraft on FAILED all stay exactly the same. Compiling covers most of the risk. A UI check should still confirm that the spinner appears on submit and disappears on FAILED and EMPTY.